When the dashboard is recreated, for example on rotation, while the transaction detail (pay) bottom sheet is open, the sheet does not survive properly. The system rebuilds fragments through a no-argument constructor, but this sheet has only a two-argument one. The result listener and the cost per reward point are lost. After recreation, the sheet should still show, and tapping its Pay button should still place the order for the dues minus the reward points, exactly as before the rotation. This matters because drivers paying from a rotated screen should not get a crash or a wrong amount.

Right now TransactionDetailBottomSheet keeps the listener and the cost per reward in final fields, which only the two-argument constructor sets. On recreation the fragment manager needs a public no-argument constructor. There is none, so restoring the sheet fails. Even with one, both fields would come back empty. The Pay path depends on mCostPerReward to work out the points discount, so a lost value means a wrong order amount.

The cost is a plain double, so I put it in the fragment arguments under "costPerReward" and read it back in onCreate with requireArguments(). The arguments bundle survives recreation on its own. A listener can't go in a bundle. Instead, in onCreate, when mBottomsheetResult is null I scan getParentFragmentManager().getFragments() for a fragment that implements TransactionDetailsBottomsheetResult and take the first match. I won't use setTargetFragment, which is deprecated. A fragment-result API would mean reworking the callback interface. Probably the screen that opens the sheet (the payment fragment) implements the interface and sits in the same manager, but I should confirm that. If nothing matches, the listener stays null and the click handlers need a look. The fields can no longer be final.

The test should open the pay sheet on the dashboard with dues of Rs 300 and 120 points at Rs 2. It then recreates the activity, finds the restored sheet, and taps Pay. The stored order should carry an amount of 6000, which is Rs 60 in paise. The test support also has to reset PaymentFragment's static isPaymentInitialiseByUser, so state doesn't leak between tests.